The album picker screen still takes its host as `activity.ActivityHost`. Other screens, such as the quiz, themes and crop screens, are moving to `app.base.BaseActivity` as their host type. Until the album picker follows, it cannot be built with the same host as those screens, and its constructor, cached dependencies and presenter wiring all speak a host type the rest of the app is dropping. The album picker should accept and hold a `BaseActivity` host everywhere it uses one, behave exactly as before, and no longer depend on `activity.ActivityHost`.

`AlbumPickerComponent` keeps two host fields, the final `activity` set in the constructor and the lazily filled `dependencies`, and both are typed `ActivityHost`. `getAppDependencies()` returns `dependencies` if it is set. Otherwise it copies `activity` into `dependencies` and returns that, typed as `HostComponents`. When the presenter is built, `activity` is read into a local and handed to `ImagePickerPresenter` along with storage, the album loader, the temp-file provider, analytics and an `ErrorListenerAdapter` wrapping the exception listener.

The change is a type swap. Both fields, the constructor parameter and the locals in `getAppDependencies()` and the presenter setup become `BaseActivity`, and the `activity.ActivityHost` import goes away. `app.base.BaseActivity` is already imported here, so nothing new has to come in. This matches how `QuizScreenComponent`, `ThemesScreen` and `CropComponent` are being moved over. I prefer this to keeping `ActivityHost` as a bridge type, because a bridge would leave two host types alive and force casts at every call site.

The type swap only compiles if some things hold, and I still need to check them. Returning a `BaseActivity` from `getAppDependencies()` means it must be usable as `HostComponents`. Passing it to `ImagePickerPresenter` means that constructor must accept a `BaseActivity`, or that type must be changed alongside this one. Whatever builds `AlbumPickerComponent` has to pass a `BaseActivity`, probably the DI wiring or factory that makes this screen. The caching logic does not change. A null `activity` still yields null from `getAppDependencies()` on every call, because `dependencies` stays null. A test should check that `getAppDependencies()` returns the host from the constructor, the same instance on repeated calls, and that the presenter receives that host.